In the beautiful navigation list, the struck-through old price sometimes disappears on items that really do have two different prices. This happens once a row with equal prices has been shown and the row is then reused while scrolling. The old-price label should be visible exactly when old_price differs from price.

Right now the convert step in BeautifulNavigationAdapter only hides tv_price_old when item.getOld_price() equals item.getPrice(). It never makes the view visible again. BaseQuickAdapter recycles row views, so a row that was hidden for one item keeps that state when it is later bound to an item whose prices differ. The struck-through label then goes missing. Any bind that sets state on only one branch has this problem.

The fix is to set visibility on every bind, passing the negated equality straight to helper.setVisible. Adding an else branch would also work, but a single call is shorter and covers both cases. Whatever setVisible actually does when it hides the view (invisible or gone) stays as it is today. The equals call still throws if getOld_price() returns null, and I leave that as it is. The price text and span code after it needs no change. A test should bind an equal-price item and then a different-price item to the same holder, and check that tv_price_old ends up visible.